The article list's paging goes wrong when a pull-to-refresh fails or overlaps with a load-more. The page number drops back to 1 before the server has answered, so a later load-more can fetch the wrong page or repeat pages. A response with no body also crashes the list. Paging should only move forward after a successful answer, and a missing body should just stop the refresh spinner.

Right now `onRefresh` sets `pageIndex = 1` at once, before `getDataFromServer(true)` runs, and `onResponse` bumps `pageIndex++` only on success. If the refresh fails, the index stays at 1 even though the list still holds the old pages, and the next load-more asks for page 1 again. If a load-more is in flight when a refresh starts, its `pageIndex++` lands on top of the reset. Also, `response.body()` can be null, for example on a non-2xx answer, and `articleListResponse.errorCodeWH` would then throw.

I'll keep `pageIndex` untouched until the server has answered. Each call works out its own page: 1 when refreshing, otherwise `pageIndex`. I capture that value in the callback and on success set `pageIndex = page + 1` rather than incrementing it. That way the result never depends on what else changed the field in the meantime. A refresh that succeeds still leaves the next load-more asking for page 2. For a null body I stop `swipeRefreshLayout` and return, and I don't touch the footer or the index. Tests should check three things: a failed refresh followed by a load-more asks for the old next page, a successful refresh makes the next load-more ask for page 2, and a null body doesn't crash.